The simple player screen calls the video player and its manager through one-letter methods (l, b, e, a) that say nothing about what they do. Callers and tests should use descriptive names, so that setup, release, and back-key full-screen handling can be read and maintained.

Right now SimplePlayer sets up its video with videoPlayer.l(rawId, null) and releases the shared player in onDestroy through NiceVideoPlayerManager.instance().b(). handleBackPressed checks videoPlayer.e() and, when that holds, calls videoPlayer.a() and otherwise falls back to super.handleBackPressed(). Even the comment there can only say "when e() holds". Going by the test, e() reports full screen and a() leaves it. So I'm renaming these to setUp, releaseNiceVideoPlayer, isFullScreen and exitFullScreen, and rewriting the comment to talk about full screen. The order stays the same: release before super.onDestroy(), and the null check on videoPlayer stays too.

The renames are on the player and manager classes, so those declarations have to change along with every other caller. Keeping the old one-letter names as aliases would just hide the problem, so I'm not doing that. PlayerTest's backLeavesFullScreenFirst has to use isFullScreen. The behaviour it checks stays the same: the first back press leaves full screen without finishing, and the second one finishes the activity.